This class does not build against the libraries the app actually depends on. Its imports point at packages and short member names that do not resolve: live data, work futures and operation states, the Firebase app and installation entry, the permission task chain, the floating action button's padding and height, the rx worker check, the image caches and the media3 transport stream reader. Other code also reaches its two fields under different names than it exposes. I want the class to compile and link against the real APIs, with the same behaviour as before, so the image cache, installation persistence and stream parsing work again.

Right now f_2 is a grab-bag that implements several callbacks, including the bitmap cache listener, the FAB size spec, the rx action, the PAT section reader and the lead predicate, all over two untyped fields, primary and secondary. Almost every external reference uses a name that does not exist in the libraries the project depends on. Examples are m0_2, x_2, the futures b_2, n_2 for the installation builder, V, O and P on ExtendedFloatingActionButton, and the f.c chain on an rx scheduler class. The class cannot compile. Even where a name resolves, overrides like trimCache, getCachedValue, putCachedValue and initialize do not match what the interfaces declare.

The least disruptive fix is to keep the local short names the body already uses and import the real types under them with aliases. MutableLiveData becomes m0_2, FirebaseApp becomes CoreApp, TsExtractor becomes TransportStreamExtractor, PersistedInstallationEntry becomes InstallationEntry, and so on. That way the method bodies keep reading the same and only the member calls that really differ need to change. Renaming every use site to the library names would be cleaner but would touch far more lines. It would also tangle with the interface renames that other files are making at the same time.

Member by member, the mappings are these. checkNotDeleted replaces ensureNotDeleted. persistenceKey becomes a property. The installation builder gets its named setters and build(). The work future is SettableFuture.create with set and setException. The states are Operation.State.SUCCESS and FAILURE, using FAILURE's throwable, and IN_PROGRESS is the initial state. The permission task links through next. The FAB exposes originalHeight, extendedPaddingStart and extendedPaddingEnd. The rx check becomes Scheduler.Worker.isUnsubscribed. The PMT reader is the extractor's inner PmtReader, registered in tsPayloadReaders. Operation itself is dropped from the supertypes, probably because this class is not meant to fulfil that contract. getResult still overrides something, so I need to check which interface declares it.

Renamed overrides have to line up with the interfaces: onCountChanged, getCachedBitmap, onBitmapReady and init. getCachedBitmap now takes a nullable key, so the strong-cache lookup has to tolerate null. The weak store's write is put, not set. Other code sets and reads the two fields as b and c. BitmapLruCache, for instance, pushes evicted bitmaps into owner.b. So I am adding b and c as plain accessors onto primary and secondary rather than renaming the fields, because IndexedAction and the constructors still use primary and secondary directly.

Behaviour must not drift. In the maxSize 17 path, setWorkResult still runs only after both fields are assigned, because it casts them. The live data gets every state, but the future completes only on success or failure. loadInstallation still indexes RegistrationStatus.values() by the stored ordinal, so that index must stay within range. The builder still starts from its defaults and then applies what was read. The trim logic keeps clearing at TRIM_MEMORY_BACKGROUND and above. onBitmapReady still sends oversized bitmaps to the weak store and removes them from the strong map. The files for the new types need to land together with this one.

Tests should pin down several things. A save and load round trip of an installation entry should preserve the fid, status, tokens, times and error. setWorkResult should post every state but set or fail the future only for SUCCESS and FAILURE. The trim levels should empty the cache, halve it, or leave it alone. A bitmap larger than maxSize should end up in the weak store, and an eviction should reach it through b. PAT parsing should register one PMT reader per distinct pid and bump remainingPmts once per pid. setTask should link a chain of three tasks head to tail.